The factory that builds RemoteConfigurationDataSourceImpl from the configuration API and its ConfigurationStatusResponse-to-ConfigurationStatus mapper still takes its dependencies as the unclear `j_2` type. Sibling factories are being moved to Dagger's `dagger.internal.Provider`. This one should accept and store that type too, so the generated graph can wire it the same way as the rest and it stays consistent with them.

ConfigurationRepositoryFactory implements e_2<RemoteConfigurationDataSourceImpl>. It holds two fields, apiProvider and mapperProvider, both typed as `j_2<...>`, imported from `Ya`. The constructor and the static create method take the same two `j_2` parameters. It is unclear what `j_2` is. The other factories in this set, such as DataAndSettingsFactory, ProductOfferRepositoryFactory, GenderAttributesFactory, EvreTraRepositoryFactory and MutualMatchFactory, are switching to `dagger.internal.Provider`. Leaving this one on `j_2` would make callers pass a different provider type here than everywhere else, and the mismatch would probably break the wiring.

The fix is a type swap only. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype both fields, the constructor parameters and create's parameters. The generic arguments stay exactly the same: ConfigurationApi, and Mapper<ConfigurationStatusResponse, ConfigurationStatus> in that order. The `e_2` import and interface stay as they are, because the siblings keep them too. Nothing else in the file should need touching, but I still need to check that whatever calls `get()` on these providers compiles against Provider. I also need to check that every caller of create now passes Provider instances. A test should build the factory through create with stub Providers and confirm it yields a RemoteConfigurationDataSourceImpl wired to the supplied API and mapper.